The video screen lets you pick a camera, but it never shows a picture. The loading step always returns nothing, so the view stays empty whichever camera is selected. The screen should show the selected camera's snapshot, sized to fill the video area. Switching to another camera should replace it with that camera's picture. Without this, the video feature is useless.

Right now the background task in VideoFragment reads selectedCamera and then returns null unconditionally. Camera also keeps only its description, even though its constructor already takes a snapshotUrl and throws it away. So the fix has two parts. Camera needs to store the URL and expose it through getSnapshotUrl. The task needs to fetch that URL with the shared RequestData http client, decode the body with BitmapFactory and scale the result to the fragment's width and height. I'm reusing the existing okhttp client rather than opening a new connection so the app's client setup applies. Scaling here means the view gets a bitmap already at screen size.

There are edge cases. There may be no camera. Width or height may still be zero before layout, and createScaledBitmap rejects a zero size. In both cases I return null. If the body doesn't decode, or an IOException occurs, I also return null. The response goes in try-with-resources so it is closed.

The test should wait until the ImageView behind R.id.video holds a BitmapDrawable, then check that its size matches fragment.width and fragment.height. It should then select the second camera and wait until the first pixel differs, which shows the picture is refetched for the new camera. That probably depends on the test's fake server serving distinct images per camera, and I still need to check that.